Screen-size, dp-conversion and colour helpers are duplicated across several near-identical `ViewUtils` classes in different packages, and their method names have drifted apart. This activity still uses one of them, where the dp conversion is called `dp` and not `dpToPx` as elsewhere. That makes the layout code inconsistent and keeps the duplicate helper alive. I want this channel-opening screen moved onto the single shared common utility class used by the other screens. Its title, list and button margins, minimum button width, background colour and button drawables must come out exactly as they do now.

Right now the layout setup in `ChannelOpenActivity` gets everything from `com.talbezo.tanke.util.ViewUtils`. It takes the screen height minus the status bar height and uses fractions of it for the margins: 0.073 for the title top, 0.044 for the list top and 0.072 for the button bottom. The button top is 0.13 of the height only when the height is greater than 2200, and a fixed 30dp otherwise. The minimum button width is 0.449 of the screen width. It also uses `ViewUtils.dp` for the 23dp side margins of the list and the 20dp corner radius of the button, and `ViewUtils.getColor` to choose between `corlor_2b` and `pop_white` depending on `ThemeColors.nightMode`.

The problem is not in that arithmetic. The project has several helper classes all called `ViewUtils`, in different packages. Other screens name the dp conversion `dpToPx`, while this one uses `dp`. Every copy has to be kept working, and readers can't tell which one a file depends on. The other screens are moving to `app.util.CommonUtils`. This activity has to move with them, or it stays the reason the old class can't be deleted.

I'm going to replace each call directly instead of turning `ViewUtils` into a thin wrapper that forwards to the shared class. A wrapper would keep the old name and the `dp` spelling around indefinitely, which is the inconsistency I'm trying to remove. Renaming the shared method to `dp` is no better, because the other callers already use `dpToPx`. So the import changes, `dp` becomes `dpToPx`, and `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight` and `getColor` keep their names under the new class.

The risk is behaviour that is hidden behind the same method names. Before I swap anything, I need to check that `CommonUtils.dpToPx` rounds to an int the same way the old `dp` did. If it doesn't, the 23dp margins, the 30dp fallback and the 20dp radius could each shift by a pixel. I also need to check that `CommonUtils` has a `getStatusBarHeight` that takes no arguments, since this file calls it that way while another screen passes a context. The same goes for `getColor` taking just a resource id and resolving it against a suitable context. The thresholds and fractions don't change, so the `> 2200` boundary stays where it is: a height of exactly 2200 still gets the fixed 30dp top margin.

Outside this file, the rest of the `ViewUtils` users have to migrate in the same way: the tag activity, the search record list and the login view are already doing so. Only when nothing imports any of the old `ViewUtils` classes can they be deleted, and that still needs a project-wide search. `StatusBarUtil` and `ThemeColors` stay as they are. The drawable helpers only receive the converted radius, so they need no change.

For tests, the main check is that the project compiles with every reference resolved against the new class. Beyond that, a layout test should pin the figures the code comments give. A usable height of 2000 px should produce a title top margin of 146, a list top margin of 88 and a button bottom margin of 144. A height of 2400 should give a button top margin of 312. A width of 1080 should give a minimum button width of 484. A separate check should confirm that `dpToPx(23.0f)` and `dpToPx(30.0f)` return the same pixel values the old `dp` returned at a few common densities.